Several driver and pin-pad tests each carry their own copy of the javax.crypto code they use to check keys, encrypted tracks and MACs. The copies have drifted. The Newland driver test expands a double-length key before decrypting, but its key-loading test passes the terminal's auth key to the cipher unchanged. I want one shared test-side cipher utility that every test uses. Double- and triple-length keys should be handled the same way everywhere, and each test should stop repeating the same Cipher setup.

Today the `decrypt` helper in this test builds a "DESede/ECB/NoPadding" cipher itself. It turns a 16-byte key into a 24-byte one by appending the first 8 bytes, then decrypts the hex. The `loadKey` test builds a second cipher inline in encrypt mode, from `terminal.system.authKey` as-is, with no expansion. So the two paths in one file already treat key length differently, and the `ReaderJobsTest` and `PinPadServiceTest` suites keep their own `crypt` and `tdes` copies on top of that. The cause is plain duplication: each test grew its own JCE setup.

I am moving the cipher work into a single utility in the SDK's util package, next to `ByteConverter`, so all these tests can reach it. Its one private routine takes a mode, an algorithm name and a key, and does three things. It expands 16-byte keys, leaves other lengths alone, and gives CBC modes a zero IV. Public entry points cover generic encryption, triple-DES ECB encryption and triple-DES ECB decryption. In this file, `decrypt` becomes a thin wrapper that still returns hex. The `loadKey` assertion switches to the triple-DES encrypt entry point. That means the auth key now goes through the same length handling as everything else. The javax.crypto imports then drop out here.

Edge cases: a 24-byte key must pass through untouched. Single-DES CBC, as the MAC test uses, must not be expanded, since that key is 8 bytes. The expected values in these tests should not change. Their passing again with the shared helper is the check that it matches the old inline code. Other test files holding similar copies still need a look.